The screen-metrics helper class in common.util is named ScreenUtils2, and the "2" suffix carries no meaning. It should be called ScreenUtils, matching the other utilities, so that readers stop wondering whether a second or better variant exists. Behaviour must stay exactly the same.

Right now ScreenUtils2 is a static-only Java utility whose constructor throws UnsupportedOperationException. Callers use getRealHeight, getRealWidth and getDisplayHeight from it. These include the vip and error fill-rect holders, the book-end mask holder, ChapterCacheWorker, AdvertComposer, ShortVerticalView, two bottom-sheet dialogs and a Kotlin top-level realHeight property. The suffix makes it look like a temporary fork. I considered leaving a deprecated ScreenUtils2 alias that delegates to the new class. I am choosing a clean rename with every call site updated, because a second entry point would keep the confusion alive.

A rename only renames the class, so I leave the method bodies alone. Arithmetic such as getRealHeight() / 8 * 7 and the height ratios in the dialogs must keep the same form. I still need to check whether a class named ScreenUtils already exists in that package, and I need to search Java files, XML and reflection strings for leftover ScreenUtils2 references. A successful compile is the real check. A small test could also assert that the constructor still throws.